The image-picking callback in the listeners package is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called just "a" that takes a raw Object, and calls the image loader and null-check helpers through equally unclear names. It should use the standard, readable AndroidX, Picasso and Kotlin runtime APIs. Picking an image must work exactly as before.

Right now SelectImageCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to Uri and checks the activity with r4.f_2.f. For a non-null Uri it gets a loader from d4.s_2.d(), builds a d4.w around the Uri, and draws it into the CircleImageView. Then it stores UriPathResolver.getPath's result as a string in activity.imagePath. A null Uri changes neither the image nor imagePath, and that has to stay so. The sibling callbacks in ImagePickCallback, ClickHandler2 and ItemPlaybackTask are being moved to the same named APIs, so this class should follow that pattern rather than get a local wrapper.

I'll implement ActivityResultCallback<Uri> with onActivityResult(Uri), and use Intrinsics.checkNotNullParameter for the activity check. Image loading becomes Picasso.get().load(uri).into(image, null), which keeps the null completion callback. The (Uri) cast becomes redundant, but it is harmless. Where the callback is registered in SelectGameActivity still needs a look, to confirm the typed callback fits the launcher's contract. A test should pin down two things: a picked Uri is loaded into the image and sets imagePath, and a null result leaves both unchanged.